The status saver screen declares its full-size layout modifier using a concrete layout element class from the compose foundation package, not the general Modifier type. This ties the fragment to an implementation detail of that library. The value should be typed as a plain Compose Modifier, so the screen depends only on the public API.

In StatusSaverFragment, the local fillMaxSize is read from androidx.compose.foundation.layout.c_2.c and typed as FillElement. That needs an import of FillElement, which is a specific modifier element class rather than something the rest of the code works with. Later it feeds into building the X0.p_2 modifier alongside the pull-to-refresh callbacks. Only its modifier behaviour matters there, so the concrete type carries no information the code uses.

I'll change the declared type to androidx.compose.ui.Modifier and replace the FillElement import with the Modifier import. The value and the way it is used stay the same, so nothing should change at runtime. One thing still needs checking: whether every later use of fillMaxSize (z5.c and any chained calls) takes a Modifier and not a FillElement. If one of them relies on the concrete type, the build will fail. A compile check of the fragment is the main proof. A screen test that shows the status list still filling the screen and still handling pull-to-refresh would confirm the behaviour is unchanged.